Pausing a countdown in the middle of a second and then resuming skips a second: the count jumps ahead by one instead of going on from the number on screen. The same happens in the rest countdown. Resetting a widget while its timer is running can also leave it with stale state instead of the clean starting values. Pause and resume should go on from exactly the second being shown, and reset should always leave the countdown, rest countdown, preview and title widgets ready to start fresh.

In CountdownWidget the zipWith of restartWhenTriggerObs with the range sets mCurrentSecondIndex to integer + 1 as soon as an index is paired. That is when its wait begins, before the timer in the flatMap has fired. If the user pauses during that wait, the index has already moved on. Resuming builds a new range from mCurrentPauseSecondIndex, which is probably taken from mCurrentSecondIndex, so the second that never finished is skipped. RestCountDownWidget does the same thing with its fixed 1000 ms timer.

I'll leave the zip function as a plain pass-through and move the update into a doOnNext on the per-index timer, so mCurrentSecondIndex becomes aLong + 1 only once that tick has actually passed. The flatMap parameter has to be final for the inner Action1 to capture it. I'm not removing the zip itself, because it is what stops the repeats once the range is used up. The fractional first wait in CountdownWidget gets the same doOnNext through the shared return, so a pause during that partial second also keeps the index still shown.

Reset has an ordering problem. initData runs before dueUnSubscribe and secondUnSubscribe, so a live subscription could probably still fire and write over the freshly restored data. I'll unsubscribe first and then call initData, in CountdownWidget, RestCountDownWidget, PreviewActionWidget and InitTitlesWidget, and fix their comments to match. Tests should cover two things. First, pause partway through a second and resume: the next value shown must be the same second, not the one after. Second, reset while running: the widget should show the initial values and get no late tick.